The home utilities still depend on cryptic helper classes for simple range clamping and on an opaque annotation to mark deprecated functions. The wanted outcome is that clamping uses the standard Kotlin library and deprecated functions carry the standard deprecation marker. Readers and tooling can then understand the code without tracing unclear helpers.

HomeUtilsKt marks calculateTimeInfo and calculateQuittrTimeInfo with an annotation named a_2 from package rd. From usage it is probably a deprecation marker, but its name and origin are unclear. getBrainHealthStatusByRelapseProbability clamps the probability through w_2.h(value, 0.0, 100.0), and the comment next to it says the value is clamped to the 0..100 range. I am replacing the annotation with java.lang.Deprecated so that IDEs and the compiler flag callers. I am replacing the clamp with RangesKt.coerceIn, which has the same inclusive bounds. Other files get the same treatment, for example the leaderboard text now uses coerceIn and roundToInt, so the home utilities should match.

The thresholds must not move. A clamped value below 20.0 stays HEALTHY, and anything at 60 or above still gives DANGER. The two calculate functions keep working and only gain the standard annotation. A test should cover negative values, values above 100 such as 150, and the exact boundaries 20.0 and 60.0 to check that the status mapping is unchanged. I should also check whether other callers of w_2 or the rd annotation remain elsewhere.